The navigation host frame's focus setup goes through a helper with an unclear name and purpose. Its comment only says it runs on API 26 or later. The host should state plainly that the platform's default focus highlight is off, so readers can see what happens to focus on TV.

Today the host FrameLayout gets descendant focusability 262144 (FOCUS_AFTER_DESCENDANTS). Then, on SDK_INT >= 26, it calls ViewHelper.applyDefaults(frameLayout), and that name says nothing about its effect. The API 26 guard suggests it is about the default focus highlight, which the platform adds from API 26 on. The app draws its own focus rings, so that highlight should probably be off on the host. I'll call setDefaultFocusHighlightEnabled(false) on the frame directly and drop the ViewHelper import. Other screens are also moving from the unnamed helpers to direct platform or AppTheme calls, so this is better than wrapping or renaming the helper.

The SDK guard must stay because the method does not exist below API 26. I still need to check whether ViewHelper has other callers before it can go. I also need to confirm that applyDefaults did nothing beyond this call. A test should pin down three things. On API 26 or later, isDefaultFocusHighlightEnabled() is false on the host. On older devices the guarded call is skipped. Focus still lands on children first.